Checking a payment amount crashes the app when the text is a decimal, contains letters, or is too large for a long, instead of just reporting that the amount is not valid. Separately, when fetching the logo fails partway, a half-written logo file can stay on the device and the streams used for copying may stay open. Invalid amounts should simply be rejected, and a failed logo fetch should leave no partial file or open streams.

Today isValidPositiveAmount rejects null, empty, and anything starting with "0", then calls Long.parseLong directly. Its own comment admits that decimals, other non-digits, or out-of-range values throw NumberFormatException, and nothing catches it, so a caller validating user input gets an exception rather than false. I'll wrap the parse in a try and catch NumberFormatException, leaving isPositveAmount at false. I prefer this to adding a digits-only pre-check, because the parse already defines exactly what counts as a whole number, including range. A test should pin down "12.5", "abc" and a number longer than the long range all returning false, "-5" and "0" still false, and a plain positive like "5" true.

For the logo, the copy loop closes output and logoInputStream only on the success path, so a read or write failure leaks both streams. Moving the close calls into a finally keeps flush and the sync on the normal path while guaranteeing cleanup. In the branch where loading from assets also fails with IOException, only a debug line is written; since an interrupted download probably leaves a partial file under logoFileName, I'll call context.deleteFile on it there so later loads don't pick up a truncated image. A test could force the copy to fail and check that the file is absent afterward.